The repeat edit screen and its view model use names that say the wrong thing. The view model keeps the colour the user picks under a "group id" name, even though the repeat has a real group id of its own. The edit fragment keeps the loaded pin flag and colour under "interval" and "duration" names. The repository's "next seq" helpers actually return the next index. Nothing misbehaves today, but readers keep mixing up colour with group and seq with index. I want every name to say what it holds, with behaviour left exactly as it is.

Right now `TaskEditViewModel` holds a private int `groupId`, starting at 8, with `getGroupId()` and `setGroupId()`. The only thing ever stored in it is a colour. `onItemSelected` writes `item.getColor()` into it. Loading writes `solrotor.getColor()` or `task.getColor()` into it. A new item resets it to 8. In `RepeatEditFragment`, `handleLoadResult` stores `solrotor.getIsTop()` in `originalInterval` and `solrotor.getColor()` in `originalDuration`. The close check then compares those fields against the current values to decide whether to show the exit prompt. The logic is correct, but `colorHasChanged` reads as `originalDuration != viewModel.getGroupId()`. That looks like a duration being compared with a group. Meanwhile `groupHasChanged`, a few lines later, compares the real `solrotor.getGroupId()`. Having two different "group ids" next to each other is the trap.

Nothing is computed wrongly, so the fix is only names. I rename the view model field and its accessors to `selectedColor`, `getSelectedColor()` and `setSelectedColor()`. I rename the fragment fields to `originalIsTop` and `originalColor`. I keep the field type as int and keep the default of 8, which the adapter treats as "no color", so stored data and sync are unaffected. I could instead leave the name and add a comment explaining that it holds a colour, but that keeps the collision with the repeat's real group id wherever the two appear together. Moving the colour into its own wrapper type would be more change than a naming problem needs.

Every caller has to move together, or the build breaks. In the fragment that means the three `setColor(...)` calls: in `updateRepeatName`, in the insert path and in the update path. It also means the colour check on close. `RepeatAdapter` reads the current colour to mark the selected swatch, so it switches to `getSelectedColor()` as well. The repository has the same kind of problem. `nextTaskSeq()`, `nextGroupSeq()` and `nextSolrotorSeq()` return max index + 1 and feed `setIndex`, while the separate position helpers feed `setSeq`. I rename them to the `...Index` form. That also touches `ToDoActivity`, where a new task gets its index. It touches the backup restore in `BaseApp` too, where the local `groupSeq` becomes `groupRowIndex` because it is assigned with `group.setIndex`. Any other callers of the old repository names still need a search across the project.

The edge cases are the ones the current behaviour already covers, and I must not disturb them. A new item with no item id must still start at colour 8. A repeat built from a task must take the task's colour and pin flag. The null-to-"" handling for `originalName` and `originalGroupId` stays as it is, because the renamed fields are primitives and never meet null.

Since the behaviour must be identical, a test should pin these points. Picking a swatch and closing opens the exit prompt. Toggling only the pin also opens it. Closing with nothing touched does not. Saving writes the picked colour through `setColor`. A fresh item reports colour 8. A restored backup assigns task, group and repeat indexes that follow on from the current maximums.